The profile leaderboards screen has no check on the rank-movement arrows next to the players in each zone. The backend keeps no previous rankings, so no player should show a rise or a fall. A test is wanted to confirm that every zone player hides both arrows, so that a stray arrow is caught.

The existing leaderboard test deep-links to the my_leaderboards screen and checks only the signed-in user's own ranked row, meaning its place and value, and then screenshots it. Nothing looks at the other players' rows. The arrows are the image_progression_up and image_progression_down views inside each RankedPlayerElementView. If the binding probably defaults them to visible, or treats a missing previous rank as a move, players would seem to climb or drop with no data to back it.

I'll add a separate test. It signs in, opens the same deep link, and waits with await until the decor view holds shown RankedPlayerElementView instances. It leaves out the ranked_user row, since that row is the user's own summary and not a zone player. Waiting for a non-empty list guards against passing before the zones load. Then I compare the visibility pairs of all rows at once against a list of GONE/GONE pairs. That way a failure points to the exact row, and a row that is only INVISIBLE also counts as wrong. It needs the RankedPlayerElementView import. If a row shows an arrow, the binding code still needs a look.